The friends category's card row has no single place where it is built from its layout. Any adapter that shows it has to inflate item_category_card and wire up the card's binding by hand. I want one entry point, like the title and shimmer rows have, so the card is built the same way everywhere.

Today CardViewHolder takes an already built ContentVariantBinding plus a CategoryMode, and its companion holds only VIEW_TYPE. Whoever creates the holder has to know how item_category_card is laid out. The layout is a CardView whose first child is a ConstraintLayout, and that layout's first child is the caption TextView. The caller also has to pass those pieces to ContentVariantBinding in the right order: card, root, card, caption. TitleViewHolder and ShimmerTagViewHolder are getting a companion create(parent, …), and the card holder should match them.

I inflate from parent.context with attachToRoot false, because the RecyclerView attaches the row itself. ConcatFormatter.inflateView could do the inflating, but I still need the CardView cast and the child lookups. So calling LayoutInflater directly keeps this in line with the sibling holders. The casts are brittle: if the layout's child order or types change, this fails with a ClassCastException.

A test should check that itemView is the CardView, that the binding's text view is the caption, and that the view is not attached to the parent. The adapter that builds this row probably should switch to the factory, and that still needs a look.